The product specifications popup crashes or misbehaves in several everyday situations. If the quantity field is cleared and the user taps plus, minus, add-to-cart or buy, the app crashes. When the popup is opened from a list item without full product details, tapping the top image or picking a spec with its own colour image also crashes. Tapping add-to-cart again while the fly-to-cart animation is still running can cut the new animation short, and the flying image lands in the wrong horizontal spot. All of these should work without crashing, and the animation should land on the cart.

Right now the plus, minus, add-to-cart and buy branches read `number.getText()` and pass it straight to `Integer.parseInt` or `new BigDecimal`. The quantity field can be edited, so a user can clear it. An empty string then throws a NumberFormatException on plus and minus, and the same thing happens inside the two purchase paths at the "below 1" check. I want an empty field to mean 0. For plus and minus, reading it as 0 works naturally. Plus then sets the field to 1, as long as `mStock` is above 0. Minus does nothing, because the `count > 1` guard fails. For the two purchase paths, an empty field should return quietly, the same way the existing below-1 check already ignores 0 without a message. I use `TextUtils.isEmpty` because the class already calls it and it treats a null text safely. Non-numeric input such as a lone "-" is still possible in principle. I'm not changing the input type here, and it probably needs a look.

The second crash comes from `mProductInfo` being null. The popup can apparently be built from `mList` alone, which is why other code already checks `mProductInfo!=null`. The topimg preview calls `mProductInfo.getImage()` without a check, and so does the spec-attribute callback when it calls `setImage`. For the preview I fall back to `mList.getImage()`. In the callback I only store the colour image on `mProductInfo` when it exists, and I still show it in `topimg`. One gap remains. On the `mList` path, a spec colour image won't be carried into the preview, which shows the list image instead. That is acceptable for now, but worth noting. I'm also assuming `mList` is non-null whenever `mProductInfo` is null, and that assumption probably deserves a check.

Next is the animation. When a second animation starts while the view group is not clean, the code removes all views and starts a new one. The `finally` block then sets `isClean = true`, which is wrong because a new animation is now running. A pending message on `myHandler` with what=0 could also still fire. It is probably the delayed cleanup from the previous run, and it would tear down the new animation partway through. So I remove pending what-0 messages before restarting, and I leave `isClean` false in `finally`. I could instead block a second tap until the first finishes, but restarting matches what the existing branch is clearly trying to do.

The translation is also wrong. `endY` is the difference between end and start, as its comment says, but `endX` uses the absolute end x. `TranslateAnimation` takes deltas relative to the view's position, so a start that isn't at x 0 overshoots. I compute `endX` the same way as `endY` and update the comment to match.

Nothing outside this class needs to change for these fixes.

Tests should cover the following. With an empty quantity field, plus sets it to 1 when stock allows, minus leaves it empty, and add-to-cart and buy return without crashing. With `mProductInfo` null, tapping the top image opens the preview with the list image, and picking a spec with a colour image updates `topimg` without crashing. Double-tapping add-to-cart lets the second animation finish. A start point with a non-zero x lands the image on the cart.